The cart page stops at showing its lines and subtotal. Shoppers cannot open the receipt, noshi or note option pages, cannot apply a discount code, and cannot check out. Checkout through the checkout sheet is wanted, with its events tracked like the rest of the shop.

This file holds MoneyFragment helpers: toMoney and formatted, which formats through PriceLabel. CartScreens, elsewhere, is growing option-page rows, a discount code and checkout. The checkout sheet's events go to CheckoutEventListener. That listener wants a price as an amount string plus a currency object with a code, not a MoneyFragment. So I am adding a small ParsedPrice with a nested Currency, and a parsePrice that builds it from the fragment's amount and currencyCode.rawValue. I keep it beside the other MoneyFragment helpers rather than reshaping the listener.

The shop.Cart wrapper already hands its total over as a MoneyFragment, so one conversion function covers the tracker's revenue and currency. CartTitleContent draws the cart's info icon. I am giving it a top-level nullable cachedInfoIcon so the ImageVector is built once, which probably needs a look at how it is reset. A test should check that parsePrice keeps the amount string unchanged and uses the raw currency code.